The message panel still calls grid-selection and messaging methods by names that no longer match the shared outdoor service and grid-selection APIs. Other views are already moving to the new names. The message panel needs to keep working the same way: tapping a message's launch or target grid selects that grid, and sending a message posts it to the player's current grid.

In MessageView, the launch and target click listeners build a Tile from the message model's grid id and call selectTile on the drawer's grid select control. The send handler turns the current location into a level-19 tile, passing longitude before latitude, and calls sendChatMessage with channel 1, the grid id and the text. The grid select control is being renamed to selectGrid, as MainTopFragment is also switching to, and the outdoor service manage exposes grid messaging as sendGridMessage. So this view has to follow or it stops compiling.

A compatibility alias on the control would also keep things building, but the other views are moving to the new names directly, and mixed names would only spread confusion. The arguments stay exactly as they are: the Tile construction, the channel value 1, clearing the input, and the no-location toast path. Any other callers of selectTile or sendChatMessage in the project still need a look. A test should check two things: clicking a launch or target message selects a tile whose id equals the model's grid id, and sending with a location passes the computed grid id and the text through unchanged.